When a coupon is scoped to a level-4 category, the activity-goods query for that coupon (/msc/coupon/qryActivitySku) ignores the category. It sends no category filter to search, so goods outside the category come back too. Searching such a coupon's goods should return only SKUs in the configured level-4 category. Users browsing the coupon's eligible goods should not see unrelated items.

In ActQryActivitySkuBusiServiceImpl, the category filter is built only when getCategory4IdList() is empty. In that case it falls back to the level-3, then level-2, then level-1 ids, takes the first list that has values, and sets categoryIds and level. When level-4 ids are present, nothing is set, and the comment even says so. The search request then carries no category restriction, so every goods record of the activity matches. The fix is an else branch that turns the level-4 id strings into Longs, sets them as categoryIds with level 4, and sends them alone. That keeps the rule that at most one level's ids are ever sent. I will reword the comment to match. I am not merging level-4 with the lower levels because the existing code clearly picks a single level. Long.valueOf will throw on a malformed id string, the same as the lower-level branches do.

The test should cover the whole path. It sets the coupon form to LEVEL_SKU and maps a guide catalog to a commodity type in catalog_commodity_type. It adds a sku_active row whose category4_id is that catalog. Then it creates two goods, only one of which has its commodity_type_id set to that type. The query must return recordsTotal 1, and the row's skuId must be the matching SKU. How the search side resolves level 4 through catalog_commodity_type still needs a look.